In a two-phone Bluetooth match, a player name that contains an underscore, such as "Ta_ro", breaks the info exchange. The link message splits its fields on '_', so the name shifts the fields, and the character number is read from the wrong place. Any name a user types should survive the exchange. The players should still see their names, and the match should still start and run on both tables.

The table builds its info message as "3_" plus the name from editTextName plus "_" plus the character number plus "_". The receiver in MJTestActivity splits on '_' and takes field 0 as the name and field 1 as the character number. A name with an underscore pushes part of the name into field 1, so parseInt fails or the character ends up wrong. I could escape the field on the wire and unescape it when reading, but that touches both ends of the protocol. The smaller fix is to swap '_' for the full-width '＿' wherever the name is read from prefs: setServerPlayer, sendClient1Info and renameYou. The name then never carries the separator, and it still looks almost the same on screen. The receiver comment needs updating to match.

The Bluetooth test should pin this down. Before launching, it sets editTextName to "Ta_ro" in the "MjTest" preferences through RuntimeEnvironment. Then it checks that both host and guest show "Ta＿ro" once the first deal reaches 東1. It should also confirm that host and guest agree on whether the match has reached 東2. That proves the character field parsed and the protocol stayed in step.